Running commands from the server console fails. A console operator who types "mchubessentials reload" gets an error instead of a reloaded config, because onCommand assumes every sender is a player. The console should be able to reload the config and see "Config reloaded." Console use of player-only commands such as /fart should also fail quietly instead of throwing.

Right now onCommand casts sender to Player on its first line, before any label is looked at. Any non-player sender, such as the console, throws right there, whatever command it runs. The reload branch then checks player.isOp() and sends its reply through player. Neither needs a Player, since isOp and sendMessage are both on CommandSender. So I'll do the cast only when sender is a Player and leave it null otherwise. The reload branch will use sender directly, so an operator player and the console both reload and get the green "Config reloaded." reply.

The fart branch does need a location and a world, so it has to run only for a real player. I'll put a player != null check ahead of the farting-enabled flag lookup, so the console does nothing there. I should look through the other labels in onCommand to see whether any still dereference player without a guard. I'd rather keep the null check in each branch than add an early return for non-players, which would block the console from reload as well. Tests should cover three things: the console reload is echoed as "[CONSOLE] §aConfig reloaded.", a non-op player still can't reload, and a console /fart gives no effect or sound output and no exception.